The picture-guessing idiom game misbehaves between rounds and at the end. Leftover state from the previous puzzle can carry into the next one. After the last picture, the "all pictures finished" toast appears but the game still tries to set up another puzzle, and the level index overshoots. Each round should start clean, and play should stop properly after the final picture.

When a round is answered, a delayed Runnable resets the answer views. It sets the background of `i` to `aawtian` and clears the text of `i` and `j`, but other answer slots are probably left showing old characters. I'll call `clearView2()` at the start of that Runnable so every slot is wiped before the next puzzle loads. In the setup routine, `listShow` and `listAnswer` are cleared but `listId` is not. Its entries would then build up across rounds and could point at the wrong candidates, so it needs clearing too.

The advance path increments `sPassIndex`, looks up the image, and when it is null only shows `finishi_img_hint` before calling `setGuessIdiomInfo()` anyway. I'll step `sPassIndex` back and return early, so the index stays on the last valid level and nothing runs with a null image. A test should go past the final image and check that the index stays put and no setup runs, and it should check that `listId` is empty at the start of each round.